The shared A/V state holder exposes awkward, inconsistent accessors: `audioState2` and `videoState2`, a separate `onChange` handler, and `setState` next to `update`. The call widgets should all use one clear property-style API for audio/video state and its change callback, so the code stays readable and consistent.

In VideoTile today, init assigns the public `onChange` property, which forwards to `stateHolder.onChange`. The `audioState` and `videoState` getters read `audioState2` and `videoState2`, and `setState` calls `stateHolder.setState`. Other widgets such as StatusDisplay, MediaDrawer and VideoFloater reach the same kind of object through `setOnAVStateChange`, `setAudioState` and `update`, so one concept goes by several names. Once the holder offers `audioState`, `videoState`, an `onAVStateChange` property and `update`, VideoTile should use those.

In init I set `stateHolder.onAVStateChange` directly instead of going through the `onChange` wrapper. Unlike CallPopup, init still does not run the handler. The public `onChange`, `audioState`, `videoState` and `setState` keep their names and signatures, so VideoTile's callers are unaffected. CallPopup, StatusDisplay, MediaDrawer and VideoFloater need the same renames. A test should check that `setState` updates both getters, and that replacing `onChange` swaps out `onAVStateChange` on the holder.